The movies screen misbehaves around search and the "All" tab. If I scroll a category, search, then clear the search, the restored list forgets how far it had paged, so endless scroll fetches pages that are already loaded or stops early. Searching while the "All" tab is selected sends "All" as a category filter, which narrows or empties the results. Clearing a search on "All" does not bring back the Top 10 row. New pages sometimes do not appear in the grid. Auto-centering can break when the content is shorter than the viewport. All of these should just work.

When the search box is cleared, the handler cancels `fetchMediaCall`, hides the loader, restores `moviesList` from `allMoviesList`, and resets `currentPage` to 1 and `totalPages` to `Int.MAX_VALUE`. But `allMoviesList` still holds every category page loaded so far. The next scroll-triggered load therefore asks for page 1 again and appends duplicates. Resetting the counters is wrong. The fix is to remember the category's paging position and put it back. I'll add `categoryPage` and `categoryTotalPages`. They are updated after a successful category fetch, right after `currentPage++` and `totalPages = resp.meta.totalPages`. They are also snapshotted at the start of `fetchMoviesByCategory`, so a fetch that gets cancelled still leaves values that match the current category. Searching reuses `currentPage` for its own paging, so I can't restore from `currentPage` itself. A separate copy is the simplest way to keep the two apart. I still need to confirm that the category-switch path resets `currentPage` to 1 before calling `fetchMoviesByCategory`. If it does not, the snapshot would carry over a stale position.

The search URL adds `&categories=` whenever `currentCategory` is non-blank. The first tab is probably labelled "All" in some cases, since the Top 10 logic only checks for blank. The filter should be skipped when the value is "All", compared case-insensitively. The same "blank or All" test should decide whether the Top 10 container becomes visible again when a search is cleared, still only when `popularMoviesList` is non-empty and `sortBy` is empty. A shared helper is possible, but two inline checks are clear enough here.

After appending a page, the adapter gets `notifyItemRangeChanged(startIndex, data.size)`. The items are new, so RecyclerView is told about changes to positions it never had. That can leave the grid stale or trigger inconsistency errors. It should be `notifyItemRangeInserted` with the same arguments. This assumes `startIndex` is the list size captured before `addAll`, which is worth confirming where it is assigned.

In the focus-centering code, `targetScroll.coerceIn(0, contentHeight - viewportHeight)` throws `IllegalArgumentException` if the content is shorter than the viewport. That happens with small result sets or early in a load, because the upper bound goes negative. Wrapping the bound in `maxOf(0, …)` means such content simply scrolls to 0. The 400 px near-end check after it stays as it is.

Tests should check that clearing a search after loading N category pages restores `currentPage` to the value after those loads, not 1, and that the next load requests the following page. The search URL for "All" and for "all" should have no `categories` parameter, while a real category keeps it. Clearing a search on "All" with no sort should show Top 10 again. Appending a page should produce an insert notification. Centering with content shorter than the viewport should not crash and should scroll to 0.